The document list adapter no longer fits the code around it. It depends on a custom lifecycle scope type, a standalone file-size formatter object and a `differ.items` accessor, and it takes its diff callback under a type that does not line up with `DocumentItem`. The search screen also needs to build the adapter without any ad configuration. What I want is an adapter that compiles against the current lifecycle and formatting utilities. Screens that show no ads should be able to create it without passing ad parameters.

Today `DocumentListAdapter` asks for a `ViewLifecycleScope`, `screenAds` and `adEnabled` in every constructor call, and none of them has a default. It reads its items through `differ.items`. It formats sizes with `FileSizeFormatter.formatFileSize(document.size)`. It hands `DocumentListDefaults.defaultCallback` straight to `ListAdapter`. The search fragment builds this adapter with `onClickItem`, `onClickFavourite` and `onClickOption`, but those names don't match the real parameters `itemClickListener`, `onItemOpenClick` and `onItemMoreClick`. So the call sites and the adapter have drifted apart.

My plan is to move to the standard `LifecycleCoroutineScope`. I'll make it nullable with a default of null, and give `screenAds` an empty-string default and `adEnabled` a default of false, so callers without ads can leave all three out. For the item list I'll use `ListAdapter.currentList`. That is the supported accessor, so I no longer need to reach into a differ property. Size text will come from the `formatFileSize()` extension on the document in `com.app.pdf`. The shared default callback doesn't seem to be typed for `DocumentItem`, so I'll cast it to `DiffUtil.ItemCallback<DocumentItem>` and suppress the unchecked warning. Retyping the shared callback would probably touch other adapters, so I'd rather not do that here.

Because `lifecycleOwner` can now be null, any ad-loading path that uses it needs a look. It should skip or guard the work when the scope is absent, or at least when `adEnabled` is false. In the search fragment I'll rename the callback arguments. A test should check three things. First, an adapter built without ad arguments submits and binds a list. Second, the count and positions follow `currentList`. Third, the size text matches the extension's output.